Observers in the loader package still extend BaseLoaderObserver, while the loaders and the event bus are organised around LoaderObserver. PSBookDetailsObserver should follow the same convention as the other song, search, singer and group observers, so the package has one observer base and the old one can be retired.

PSBookDetailsObserver extends BaseLoaderObserver and implements LoginClient, DownloadSongClient, SongBookClient, PSBookClient and PSBookSongClient. It already imports LoaderObserver, and loaders such as GroupInfoLoader take a LoaderObserver in registerObserver and unregisterObserver. The other observers are moving to LoaderObserver at the same time, and the event bus calls move to EventBus.register and unregister. Keeping BaseLoaderObserver here alone would leave the package with two parallel bases and stop the old class from being deleted. So I switch the superclass to LoaderObserver and drop the now-unused import.

The risk is behaviour that BaseLoaderObserver provided and LoaderObserver may lack. Still to check are the constructor taking a BaseAsyncLoader, the loader field, and any helper such as a reload or content-changed call that this class's callbacks use. I also need to find any remaining references to BaseLoaderObserver. A test should confirm that login, download, songbook and public-songbook events still trigger a reload of the attached loader.